The IDIS search code sends its handler bare numbers: 5 for a login failure, 6 for an unreachable host, 7 when the time list arrives. The search screen decodes these same numbers. Because the values live in two places, they can drift apart without anyone noticing, and the code is hard to read. Both sides should refer to one shared set of named message codes.

In Idis_Main, the disconnect callback posts message 5 to handler_SearchIDIS when the reason is WhyDisconnected.LOGIN_FAIL. It posts 6 for HOST_DOWN, HOST_TIMEOUT or HOST_UNREACHABLE, and it ignores every other reason. Once search_requestStatus equals SEARCH_STATUS_REQUESTDATE, it posts 7 and returns. The activity's handler switches on these numbers, and a comment there warns that changing a number breaks the link with the search core. That coupling is the actual problem. I want one class both sides import, so the numbers are defined once and carry names.

I considered putting the codes on Act_SearchView_IDIS itself or on Idis_Main. That would make one side depend on the other's internals. A separate constant class under the constant package keeps them apart, and it can also hold the playback states behind current_status. Here I only swap the literals: 5, 6 and 7 become LOGIN_ERROR, HOST_UNREACHABLE and RECEIVE_TIMELIST. The values must stay 5, 6 and 7 so behaviour does not change.

The activity's switch cases also need to move to the same names. If the constant values differ from the old literals, the handler silently drops messages. The case labels must be compile-time constants, so the fields have to be static final ints. A test should check that each disconnect reason and the time-list completion still produce the message the activity reacts to.